The view-binding classes in the match module, and in the statuses, tour and search modules, refer to their layouts through an `R$layout` class name that the Java compiler probably cannot resolve. The modules should build and inflate their layouts through the module's standard `R` resources.

Today `ItemMatchLiveImageBinding` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.item_match_live_image` to `inflater.inflate`. In Java source, the layout ids sit in the nested class `R.layout`. A `$`-joined name is not how source code names a nested class, so the import probably fails to resolve and the module won't compile. I will import the module's `R` and write `R.layout.item_match_live_image`. Nothing else in `inflate` changes: the `false` attach flag stays, and so does the explicit `parent.addView(root)` when `attachToParent` is set.

I could import the nested class `R.layout` directly and write `layout.item_...`. That bare name reads poorly, though, and it could clash with a local or field named `layout`, so qualifying through `R` is cleaner. The same fix applies to every sibling binding, each using its own module's `R` from match, statuses, tour or search. I still need to check that each package actually hosts the generated `R`. The test is that each module compiles and each binding's `inflate` returns the expected root view, both with and without a parent attached.